The service token provider's singleton now goes by a different name, so callers that still read its old `instance` field no longer build. Every caller needs to go back to getting the same shared provider through its current accessor, with token loading and URL lookup working as before.

In FenvoZaUtil, the carrier billing offer call gets its provider from the static field `ServiceTokenProvider.instance`. It then calls `loadTokenForService` and `getServiceUrl` with "GET_CARRIER_BILLING_OFFER". WebpayService uses the same pattern. The provider's singleton is now exposed as `INSTANCE`, probably because it became a Kotlin-style object or a constant-named static. The old name is gone, so these reads break.

I could add an `instance` alias on the provider to keep the old reads compiling. But that leaves two names for one object, and I would rather have one way to reach it. So I am renaming the reference at each call site and leaving the rest of each method alone: the token name, the service key and the logging all stay as they are.

Other callers probably exist, so I will search the whole project for `ServiceTokenProvider.instance`. A build plus a check that both services still get a non-null provider and service URL pins this down.